The Settings screen has no UI tests. A test should change the camera IP, the temperature unit, the spot meter switch, AGC, emissivity and gain from the screen. It should then check that the changes are saved, sent to the connected camera and still shown after the activity is recreated. Today these controls are hard to reach from a Robolectric Compose test, because they sit below the fold or have no label that a test can match.

The test helper file has `clickText`, which finds a node with the text and a click action and clicks it in place. That works for screens that fit on one display. The settings form is a vertically scrolling column, so controls near the bottom, such as Emissivity or the gain option "Low", are probably off-screen, and the click may miss. I'll make `clickText` call `performScrollTo()` before clicking. I'll also add three helpers: `field(label)` matches a node that has both `hasSetTextAction()` and the label text, `switch(label)` matches `isToggleable()` plus the label, and `shows(text, substring)` checks whether any node with that text exists, for use inside `waitFor`.

`switch(label)` depends on the label and the toggle state being on one merged node. Today the `Switch` carries its own click handler, separate from the label `Text`. So I'll move the toggle onto the row with `Modifier.toggleable(..., role = Role.Switch)` and pass `null` to the `Switch`. That change goes in both the settings `Toggle` and the WiFi dialog's `LabeledSwitch`, which also makes the whole row tappable. The new settings test should pin down three things. The defaults on a fresh store. The exact JSON config the stub camera receives. The fields restored after `scenario.recreate()`.